The JourneySection accessor named getArrivalDelay does not return a delay. Every caller treats its value as the section's duration: it is formatted as a duration and serialized as "dur". The name misleads readers and invites misuse. It should be renamed so the name says what the value means, across all implementations and callers.

In TextFormatter, the total-duration text and the per-section duration string both pass getArrivalDelay() into formatDuration. ConnectionDescriptions does the same. JsonConSection writes it under "dur", and the walk-instruction providers feed it into the additional-duration string. The implementations compute a duration too. ConnectionSection reads durR or durS from the GIS data, with a fallback to the scheduled times. ConnectionSectionJourney computes a time difference. So the value is a duration in every case, and I am renaming the interface method to getSectionDuration. I prefer that to adding a second accessor next to the old one, which would leave the misleading name in place.

The renamed method is declared on the interface, so every implementer (PlnLeg, PlnJourney, NullConnection, BaseConnectionSection, IvSection, NativeJourney, ConnectionSection, ConnectionSectionJourney, JsonConSection) and every caller must change together or the build breaks. The -1 returned by several implementations and the NullConnection constant stay as they are. getDepartureDelay is passed to formatDistance and written to "dist", so it looks similarly misnamed, but I'm leaving it for now. Existing formatting tests should still produce identical strings.